The `submitDiscoveryJob` action on the CADR point folder is declared with the bare number 4 as its slot flags. Nobody reading it can tell what that means. Replace the magic number with the named flag so the intent is clear, and keep the action's behaviour exactly the same.

Right now `BCadrPointFolder` declares `submitDiscoveryJob` with `newAction(4, null)`. The value 4 is a bit mask from the slot-flag set, and in this framework I believe 4 is the hidden flag. So the action is kept off the user's action menu while still being callable through `invoke`, which the `submitDiscoveryJob()` wrapper does. Nothing is broken. The literal just hides that intent, and it makes a change like ORing in another flag easy to get wrong.

I'll import `javax.baja.sys.Flags` and use `Flags.HIDDEN`. I will not add a local constant, because the framework already names the bit. I need to confirm that `Flags.HIDDEN` really equals 4, so the action's flags and visibility stay exactly as they are. The same literal appears on `BCadrPointDeviceExt.submitDiscoveryJob` and on `is2b` in `BCadrProxyExt`. The 268435456 property flags there should also become `Flags.USER_DEFINED_1`, assuming the values match. A test can assert that the action's flags are still hidden and that invoking it still returns a `BOrd`.